The user's university and campus are kept in My as school1 and schoolaa1, with matching getters and setters. The names don't say what they hold, so code that reads or sets them is hard to follow. They should be clearly named school and campus.

My stores the university and campus strings that MainActivity fills from the login JSON, taken from the userUniversity and userCampus fields. Database compares against them: it sets schoolNum when a school name matches getSchool1(), and it sets campus when a campus entry matches getSchoolaa1(). The activities then use those indexes to preselect their spinners. Nothing is broken. The names school1 and schoolaa1 are just unclear, and the "aa" suffix shows up throughout the callers. PartyActivity and ReleaseActivity have schoolaa, schoolAAAdapter and mSchoolAASpinner, and selectCampus fills a local array called schoolName even though it holds campus names.

I'll rename the fields to school and campus and their accessors to getSchool/setSchool and getCampus/setCampus. I'll do a plain rename with no compatibility aliases, because the callers live inside this app. The same names get renamed in Database, MainActivity, PartyActivity and ReleaseActivity. I still need to search the rest of the project for any other users of the old names. Behaviour must not change. A test should check that with school and campus set, schoolNum and campus still get the same indexes.